The pillow text edit fragment is hard to read because several local names carry no meaning. The emoji input filter's parameters are called charSequence, i, i1, spanned, i2 and i3. The colour-reset blocks in the text watcher each use an array called objects1. The layout-params calculation works from a rect named rectf2. Please rename these to descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to filtering, span handling and layout positioning less error-prone.

The file has three places where names hide intent. EmojiExcludeFilter.filter overrides InputFilter.filter, but its parameters read as charSequence, i, i1, spanned, i2, i3. A reader has to remember the framework signature to know that i and i1 bound the incoming slice. Right now only the first three are used in the lines I'm touching, through charSequence.subSequence(i,i1). I'll rename them to source, start, end, dest, dstart and dend, which matches the framework's documented meaning. Java overrides match on types, not parameter names, so nothing changes for dispatch. I still need to check the rest of the method body, past the comment about switching the caption font to Arial. Any remaining reference to the old names there has to move too, or the file won't compile.

In the text watcher, three blocks fetch every ForegroundColorSpan from the editable into a local called objects1 and remove each one. They sit under the lineSpans[0][0] and lineSpans[0][1] checks and in the branch where the existing colour isn't Color.BLACK. Each local is scoped to its own if block, so the same new name, spans, can be used in all three without clashing. I'm deliberately not pulling the repeated loop into a helper. That is tempting, but it goes beyond a rename, and keeping this purely cosmetic makes review trivial. The removal order and the recolouring that follows stay as they are.

In the layout code, rectf2 is a copy of unifiedTemplate.originalDrawableRect. It feeds the width and height of the FrameLayout.LayoutParams and the left and top margins, once fullBleedWidth and fullBleedHeight are added to the size and half of each is subtracted for the margins, and scaleFactor and the offsets are applied. Calling it drawableRect ties it to its source field. I'll replace every use in that method, including both margin expressions next to the comment about half the full-bleed growth. The arithmetic stays exactly the same.

Edge cases are mostly about compilation and shadowing. The new names mustn't collide with fields or other locals in the enclosing scopes. "spans" and "source" are common words, so I'll check the surrounding class for fields with those names. A local that shadows a field would compile but could confuse readers, though it wouldn't change behaviour here, because every use is being renamed together. drawableRect should also be checked against nearby locals in that method. No other file changes, since all of these are private or local.

Nothing here changes behaviour, so the test that matters is that the build passes. The existing behaviour should still hold. Typed emoji are still filtered the same way. Editing the caption still leaves a single set of foreground colour spans rather than piling them up. The edit container still lands at the same size and margins for a template with and without full bleed. If there is an instrumented or unit test around the filter or the layout-params calculation, it should pass unchanged.